Parsing a DICOM locator path with an empty private definer, such as "()", or with a lone double quote as the definer currently fails with a raw index-out-of-range error. It should fail with a clear invalid-locator-path DicomException instead. Separately, comparing a DicomLocatorPath to an object of another type with equals should return false rather than throwing a ClassCastException.

When parsing the definer, the code takes the text between the opening character and the right parenthesis with rest.substring(1, index). It then reads definer.charAt(0) to check for a leading quote, and if one is found it reads the last character. If the parentheses are empty, the definer is an empty string and charAt(0) throws StringIndexOutOfBoundsException. If the definer is a single quote character, the first and last characters are the same quote. The closing-quote check passes, and definer.substring(1, 0) then throws. I plan to reject an empty definer with its own "empty definer name" message. I also plan to treat a definer shorter than 2 characters that starts with a quote as an open quote, so it reuses the existing "open quote in definer name" error. Both use DICOM_EXCEPTION_LOCATOR_PATH, so callers keep handling a single exception type.

equals casts its argument without checking it, so a foreign type, or null, throws. An instanceof guard at the top returns false in both cases. hashCode probably needs no change. Tests should cover "()" and a lone-quote definer raising DicomException with the expected messages, a valid quoted definer still being stripped, and equals returning false for null and for a String.